The e-liquid-per-day screen's view model still uses the older helper names for page analytics, observable-field streams, the subscription wrapper and app-wide events. The other quit-date and cigarette screens are moving to a single set of calls. This screen should match them, so analytics, text trimming and the edit-message event behave the same across the flow.

Right now ELiquidPerDayViewModel logs the page view with logPageViewed. It turns volumeText into a stream through the rx asObservable import and runs that subscription inside an rxError block. On close it sends the edit message with AppEvents.post. The neighbouring screens are being aligned on one set of calls: logPage for page views, AppEvents.emit with AppEvent.ValueEvent, and the toObservable extension from the extensions package. This file still uses the old names, so it would drift from the rest of the flow, and it may not build at all if the old helpers are being retired.

I'll swap the import to extensions.toObservable and call logPage. I'll register the trim subscription directly in disposables, so it ends when the view model does, as the EliquidPodViewModel comment describes. The error handler becomes an explicit lambda calling Logger.log. The close path keeps logPageClosed and keeps posting Event.Close. A test should check that a value with surrounding spaces in volumeText is stored trimmed, that logPage fires once on init, and that closing emits the ValueEvent.